The special group IDs (-2, -6, -11) go by three overlapping sets of names, and some of them mislead: BLACK means the stranger group, CHAT means the blacklist. Every caller should use one set of names, the favorite, blacklist and stranger group IDs, with behaviour unchanged.

Group already sets favoriteGroupId to -2, blacklistGroupId to -6 and strangerGroupId to -11. It also keeps two copies of the same numbers as static finals, REMOVED_ID/PENDING_ID/RESERVED_ID and FAVORITE_GROUP_ID/BLACKLIST_GROUP_ID/STRANGER_GROUP_ID. On top of that it has the public, mutable ONLINE, BLACK and CHAT fields, which the same initializer copies from the three IDs. A reader has to trace each alias back to its number, and BLACK pointing at -11 while CHAT points at -6 invites mistakes. I am keeping the three existing fields and dropping every alias, not the other way round, because their names state what the groups are.

Each caller has to map by value, not by name. REMOVED_ID becomes blacklistGroupId, PENDING_ID becomes favoriteGroupId, RESERVED_ID becomes strangerGroupId, ONLINE becomes favoriteGroupId, BLACK becomes strangerGroupId and CHAT becomes blacklistGroupId. So MainScreen's blackGroupIndex still follows -11. That keeps today's behaviour, but whether it is the intended group needs its own look. SyncStore's bare 0L and -2L literals can use defaultGroupId and favoriteGroupId as well. Because ONLINE, BLACK and CHAT were public, every other reference in the project has to be found first. A test should check that the group table keys and the index assignments in MainScreen resolve to the same groups as before.